When an order can't be sent, for example because the server is unreachable, the order form shows no error at all. The failure message only appears on the main screen's layout. The user should see the "try again" message on the order form itself and stay on that form.

In ActivityOrder, the Volley error handler dismisses the progress dialog. It then anchors its Snackbar to ActivityMain.myCoordinatorLayout, a static layout on another screen, so while the order form is in front the message never appears here. The fix is to anchor the Snackbar to this screen's own view, linear_pre_order. That keeps it visible while the form is showing, and it avoids holding a static view from another activity. While in this handler I also want a JSONException in the success path to show the same message as a refused order instead of failing silently. Because a resent POST could record the same order twice, retries should drop to zero, and the request should go on the shared G.requestQueue rather than a new queue per press.

The test should stop the server, fill the form with valid name, mobile and address, and wait for the text "خطا در ارسال اطلاعات. دوباره تلاش کنید" to appear in the order activity's decor view. It should then assert that linear_pre_order is still VISIBLE, meaning the form stays up for another attempt.